The mapping from a stored word to the item the exercises show exists twice: `ColorAnimator.toItem` and `DialogUtils` apply kind 12. The two read differently named writing fields, so they can drift apart. I want one shared mapping that all exercise screens use, so words look the same everywhere.

Today `ColorAnimator.toItem` builds a `WordItem` from a `WordModel`'s id, writing, translation and transcription. `IdiomsViewModel` and `TrainingUseCase` call it. Separately, the Java branch of `DialogUtils` for kind 12 maps a list of words to items, but it reads `engWord` instead of `writing`. Keeping both invites divergence. The Kotlin `DialogUtils` already carries the `kind` and can hold the mapping. I am making it a `Function` whose apply handles kind 12, reading `writing`, and giving it a shared kind-12 instance. I am removing `toItem` rather than leaving it as a second path; the Java case 12 goes too. Any other kind throws for now, so nothing may reach the Kotlin apply with a non-12 kind.

Both callers change. `IdiomsViewModel` maps the question's word followed by the others and takes the first item as the target before shuffling. `TrainingUseCase` maps `others + word` and takes the last item as the task's word. The last item is taken even when `optionsCount` is 0 and the answers are empty. A test should pin down that order and every field survive the mapping, and that the target is the intended word in each caller.